Several Robolectric test classes each carry their own private helper for choosing an entry in a Spinner by its displayed text. The copies are named select, pick and choose, compare text in slightly different ways, and report a missing entry differently. The settings profile test should use one shared spinner-picking helper like the other suites, so behaviour and failure messages are consistent and tests stay short.

In the settings test, select(profile, id, name) finds the Spinner, walks positions with getItemAtPosition, compares with name.equals on the raw item, calls setSelection and AppRun.settle, and otherwise throws an AssertionError saying the name is "not offered". DirectoryTest's pick compares String.valueOf of adapter items and lists every entry on failure. StartLoginHomeTest's choose takes a Spinner directly. CropsTest has its own select. The shared helper on AppRun takes either an activity plus view id or a bare Spinner, so all these suites can call it. I switch the three district, taluka and village selections in the profile test to AppRun.pick and delete the local select, along with the now unused Spinner import.

The comparison changes slightly: the old code matched the raw item with equals, and the shared version probably uses String.valueOf like DirectoryTest did. For the plain string entries here ("Rajkot", "Jetpur", "Pedhla") that should behave the same, but I need to confirm AppRun.pick still settles after each selection, because the taluka list depends on the district and the village list on the taluka. The test still has to show that UpdateFarmer_1 receives the chosen values and that the profile screen finishes.